In the generated XmlBeans interfaces for tràmit data (and the matching alegació data), the outer enum types declare their INT_* switch constants as hard-coded numbers. A comment asks that they be kept equal to the inner Enum class's INT_* values by hand. If one side is edited and the other is not, a switch on enumValue().intValue() quietly picks the wrong branch. The outer INT_* values should always match the inner Enum values without anyone having to remember to sync them. The Factory newValue parameter is also oddly named "values" for what is a single object.

Today TipusTramit declares INT_PROV = 1 and INT_JURAT = 2 as literals. Its nested Enum class declares its own static final INT_PROV = 1 and INT_JURAT = 2, which are used while its table is built. Both Javadocs say the two sets must match, but nothing enforces that. DadesAlegacio's TipusAlegacio has the same duplication for INT_A through INT_R. The fix is to make one set the source. The inner Enum constants are the natural owner: they are compile-time constants that must already exist when the table is built, so they cannot refer back to the outer interface. So I keep the literals in Enum and define TipusTramit.INT_PROV as Enum.INT_PROV, and likewise INT_JURAT.

Because the Enum fields are static final ints with constant initializers, the outer fields are still compile-time constants. That means they stay usable as case labels in a switch, which is the whole point of them. The alternative of deleting the outer constants would break callers that write TipusTramit.INT_PROV, so I keep the names. The Javadoc on both sides has to change: the outer fields become "copies", and the inner comment says the outer ones copy it, rather than asking for manual syncing. The same edit goes into DadesAlegacio so the two generated files stay consistent.

Separately, the Factory.newValue methods for DescResultat, TipusTramit and IdTramitSeu take a parameter named "values" even though it is one object. I rename it to "obj". This changes nothing for callers. A test should check that TipusTramit.INT_PROV equals TipusTramit.Enum.INT_PROV, and likewise for JURAT and the alegació letters. It should also check that a switch on PROV.intValue() reaches the PROV case.